The playlist manager service no longer builds against the current Playlist, Playlist.PlaylistExpander, Playlist.PlaylistLoader and AudioService types. It still uses the old names for the playlist's title and URL settings, the loader's cancel state, and the audio service callbacks. Related classes around it, such as the main radio activity and its track-info listeners, now use the shared member names. The manager should be brought in line with them, so that loading, expanding and cancelling playlists build and work again. Until then, the app cannot be built.

Today the manager's expand path builds a PlaylistExpander from playlist.id and playlist.title. It then copies baseUrl, imageUrl, fileExtension and defaultTrackType from the current playlist onto the expander, and calls expand with the four string arrays. When expand returns a result, it sets the status to EXPANDED and calls AudioService.playlistExpanded. The load path calls AudioService.playlistLoaded with the created playlist on both of its branches. Cancellation, from onStartCommand or onDestroy, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state and calls cancel() on the expander. None of those names match the shared design any more, so I need to fix every reference and leave the behaviour as it is.

The shared design names the playlist's display field name. It uses link, path and description where this code uses baseUrl, fileExtension and defaultTrackType. The loader's state enum is LoadState, and the audio service callbacks are onPlaylistLoaded and onPlaylistExpanded. I could add compatibility accessors under the old names in Playlist or AudioService. That would spread two vocabularies across the model, though, and the activity and listener classes have already moved to the new names. So I rename at the call sites. The fileExtension-to-path and defaultTrackType-to-description pairings are not obvious from the names alone. I'll note the mapping next to the copy so the next reader doesn't take it for a typo. I still need to confirm in Playlist that those fields carry the same meaning on both the playlist and the expander.

Nothing about ordering or conditions changes. The expander is still stored in the field before expand runs, so a cancel can reach it. The onDestroy guard still skips the loader cancel while the status is SAVING, and only cancels a loader that is pending or running. The loader is still cancelled by assigning its state directly, while the expander still goes through cancel(). Both load branches still set FRESH before handing the playlist to the audio service. Any other class that calls the old AudioService or Playlist names will need the same treatment, so I'll search the project for them.

A test should check that expanding copies link, imageUrl, path and description from the playlist onto the expander, and that the expander is built with the playlist's id and name. It should check that a successful expand sets EXPANDED and calls onPlaylistExpanded exactly once. Both load branches should call onPlaylistLoaded after setting FRESH. A cancel should leave loader.state at LoadState.CANCELLED, except while the status is SAVING.